When reading a WebP image's input stream fails partway, the decoder silently carries on with whatever bytes were read, or none. It then tries to decode truncated data. A read failure should reach the caller as an error instead of producing a broken or empty image.

Right now `streamToBytes` catches any `Exception` during the copy into the `ByteArrayOutputStream`. It prints the stack trace, closes the input in `finally`, and returns `os.toByteArray()`. A failed read therefore looks the same as a short or empty stream, and the decoder has no way to tell them apart. The fix is to rethrow the caught exception after printing it and to declare `throws IOException`. Java's precise rethrow allows that as long as the try body only throws `IOException` or unchecked exceptions.

I keep the `finally` with `IoUtils.closeSilently(is)`, so the stream is still closed on failure. An empty stream still yields an empty array, and I update the comment to say so. Every caller of `streamToBytes` now has to handle `IOException`. The decode method probably already declares it, but that still needs a look. A test should pin down two things: a stream that throws mid-read propagates the exception and is closed, and an empty stream returns a zero-length array.